The ringtone-setting code in SongUtils uses raw magic values: a bare API level number, a hard-coded intent action string and an unexplained integer flag. These are hard to read and easy to get wrong. They should read as the platform's named values, with no change in behaviour, and the same cleanup should apply to similar version checks elsewhere.

Right now setAsRingtone checks `Build.VERSION.SDK_INT >= 23`. It then builds an intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS" and adds the flag 268435456, which a reader has to look up to recognise as FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. I'm switching to Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the compiled behaviour stays identical, and lint and readers can now see the intent clearly. I'm also dropping the redundant parentheses around the condition.

I'm not adding any helper or wrapper. The platform constants already say what we mean. The same pattern shows up in ArtistDetailActivity and AlbumDetailActivity, where `>= 21` becomes VERSION_CODES.LOLLIPOP, and other version checks in the project probably need the same look. No new test is really needed. An existing check that the settings screen opens when write permission is missing on M and above would still cover this path.